The bonus API interface is hard to read. Its annotations and return type have unclear short names, so it is not obvious which calls are GETs and which is a POST, or whether each parameter is a query value, a path value or the body. I want the interface to say this plainly, with the endpoints, query keys and defaults unchanged, so the bonuses screen's use of these calls is easy to follow.

Today `BonusApi` marks the two list calls with `@jw6` and the claim call with `@hpa`. Parameters carry `@fob`, `@jva` or `@je2`, and every call returns `wq5<ApiError, …>`. From how they are used I infer the meanings. `jw6` is probably a GET and `hpa` a POST, since the claim call has a path placeholder and a body. `fob` carries the query keys, `jva` fills `{temporaryId}`, and `je2` sends the `ClaimBonusRequest`. `wq5` is an either-style result with the `ApiError` on the left. I will swap these for the readable annotations `HttpGet`, `HttpPost`, `QueryParam`, `PathParam` and `JsonBody`, and for a `Result` type. The paths, query keys ("limit", "offset", "filter[status]", "sort_by", "sort_order"), default values and the "temporaryId" placeholder name stay exactly as they are.

I will write the return type as `Result<out ApiError, T>`. The view model puts the available and my-bonuses results in one list and takes the first `leftOrNull()`, and that probably needs the error side to be covariant so both results share a common type. The other call sites that consume these results and the route's handler wiring still need a look, to confirm they compile against the new type. A test should pin down the wire shape: GET versus POST, the exact query key names and defaults, the `temporaryId` substituted into the claim path, and a body serialized with `accountId`.